In the faction bank's movement log, each entry's "il y a …" age comes out far too large. The entries' "time" values are in seconds, but they are treated as milliseconds. The ages need to be correct so players can tell when deposits and withdrawals happened.

The log loop in FactionScreen builds each row's age by taking System.currentTimeMillis() minus the entry's "time" long and passing the result to duration(). The "time" field holds seconds, so subtracting it straight from a millisecond clock gives a value close to the full epoch in milliseconds. Every row then shows a huge, meaningless age. The simplest fix is to convert the stored value to milliseconds by multiplying it by 1000 before the subtraction. That keeps duration() receiving milliseconds, as it does now. The other option is to divide the clock by 1000 and feed duration() seconds, but that would change what duration() expects and could break its other callers. Those callers still need a look, but leaving duration() alone avoids the question. I'll also update the comment above the loop so it says "time" is in seconds.

The multiplication stays well within long range, so overflow isn't a worry. An entry stamped slightly in the future because of clock skew would give a small negative difference. How duration() handles negatives should be checked, since only the fix makes that case possible. A test should build a log entry whose "time" is now minus a known number of seconds and assert that the row shows the matching age. A second test should use a value near the current second and expect a near-zero age.